When the remote ad config is applied, the third native banner network setting gets the wrong value. It ends up matching the ad interval time rather than the config's own "nativebanner_network_three" field. That picks the wrong native banner network. Both the in-memory config and the saved preference should hold the value the server sent.

Today the ConfigResponseListener test expects the "nativebanner_network_three" preference to be 4 after a response whose ad interval is 4. The helper that builds the response probably never sets a separate native-network field, so the test was pinning the mix-up rather than catching it. The listener probably reads or stores the interval value under the native-network key, or never fills AdConfig.nativeNetworkThreeBanner at all. I still need to check the listener to see which it is. The fix belongs there: read the dedicated JSON field into AdConfig.nativeNetworkThreeBanner and persist that same value.

For the test, I add "nativebanner_network_three" = 9 to the JSON. A value distinct from the interval of 4 makes a cross-wired field fail instead of passing by coincidence. It should assert 9 both on AdConfig.nativeNetworkThreeBanner and in prefs. The existing version-code checks stay as they are.